The app registers only the "me" module's provider with the router at startup. The match module's provider is never registered, so code that looks up the match service through ARouter gets nothing back and match features don't work. Match should be reachable the same way "me" already is.

At present, MeetApplication.onCreate initializes b_2, initializes ARouter, and then calls registerProvider for IMeProvider with a new MeProvider instance. Nothing registers a provider for the match module. Any code that asks ARouter for the match interface therefore probably gets null or fails the lookup. The fix is to follow the existing pattern: right after the IMeProvider line, register IMatchProvider with a new MatchProvider. The registration has to come after ARouter.init, because the router instance has to be set up before it can accept providers.

I could instead rely on annotation-based auto-discovery. But "me" is wired up explicitly, so keeping match explicit too keeps startup consistent and easy to read. I still need to check that IMatchProvider and MatchProvider exist in the lib.common match package with a no-arg constructor. A test should confirm that after the application starts, looking up IMatchProvider through ARouter returns a MatchProvider instance, and that the IMeProvider lookup still works.